The binder proxies in app.ads.internal write and read parcelables through ParcelUtils. They should use the shared helper in support.functional instead, so every proxy and stub marshals through one common codec. The wire format must stay unchanged. NonagonStreamingResponseProxy is one of the classes that needs this.

Right now NonagonStreamingResponseProxy calls ParcelUtils.writeParcelable in two places. One is onFileDescriptor, which writes the ParcelFileDescriptor and sends transaction code 1. The other is onResultReceived, which writes the zzaq response and sends code 2. Neither reads a reply. The other proxies and stubs in the package get the same move to ParcelCodec, and that includes the matching read and write on each side, such as NativeAdImageProxy and NativeAdImageStub. I am doing a straight rename of the call site, keeping the same arguments and the same transaction codes. I am not rewriting the marshalling inline with raw Parcel calls, because the whole point is one shared entry point.

The main risk is that ParcelCodec.writeParcelable does not produce exactly the bytes ParcelUtils did, for example in how a null value is flagged. Any remote side built against the old layout would then misread these transactions. That still needs a look. A test should round-trip a ParcelFileDescriptor and a zzaq through both call paths and compare the parcel bytes with the old output, including the null case.